The Robolectric tests each pick the stock Robolectric runner on their own. Any shared setup for how the app host runs under test has to be repeated in every class, or it gets missed. The whole suite, this records-screen test included, should run through one project-wide runner, so host setup lives in a single place.

BackgroundRecordScreensTest is annotated with RunWith(RobolectricTestRunner.class). Many other classes in the suite do the same, among them PaymentResultTest, SafeCenterAppTest and ImgProviderTest. Some of them use AppHost or read RuntimeEnvironment. Any common setup those tests need, such as how the application is created or configured, has no single home. The way the code suggests is to repeat Config annotations or Before methods in every class, and I'd rather not, because the copies drift apart. So I'm pointing each class at HostRunner in com.vivo.safecenter, which probably extends RobolectricTestRunner. That lets Robolectric, ShadowAlertDialog and RuntimeEnvironment keep working as they do now.

In this class only the import and the annotation change. The imports of Robolectric and ShadowAlertDialog stay. The same swap has to reach every other Robolectric test, including the ones in files I haven't gone through yet. A useful check is that the screen tests, which build activities and read dialogs, still pass unchanged under the new runner.